The call job test no longer matches how the websocket client gets its connection headers. Its fake credentials only give a token and authorize a request builder. They cannot supply headers per endpoint. The test should again drive a real call against the test backend, authenticated.

The credentials object in StsCallJobTest implements only WebSocketCredentials. Its token() returns the signed-in token. Its authorize() applies the shared test headers and adds a bearer Authorization header to the request builder. The websocket stack probably now asks for headers per endpoint through WebSocketHeaderProvider. So the fake also needs to answer getFilteredHeaders(endpoint).

I am putting both interfaces on the same anonymous object rather than building a separate provider. AiCallWebSocketClient takes a single credentials argument, and this way the token and base headers come from one place. The returned map starts from headers.headers and adds the bearer Authorization and an X-Request-Id carrying the endpoint. Map addition lets the right side win, so a stale Authorization in the base headers gets overridden. The test should still show the call job connecting and authenticating against BackendServer. Whether the backend or client checks X-Request-Id still needs a look.